On the create-schedule screen, the handicap switch does not stay the way the user sets it. A user picks 均衡搭档, turns the handicap switch off (which brings the style back to 轮转循环), then taps the total row to choose a different duration. The screen turns the switch back on by itself. The duration list also does not refresh when the match style changes, even though the available durations depend on the style. The switch should stay off until the user changes it. The schedule the user creates should match what they chose, for example "4人轮转循环" with handicap off.

Right now the method that checks whether every selected member has a handicap (the loop that sets canop) runs again whenever the screen refreshes. When canop is true it calls swtBt.setChecked(true) and sets is_handicap=1 every time. So each recomputation, such as one triggered by picking a duration, overrides a switch the user has just turned off. The on-state should only be applied when handicap becomes possible, meaning canSwitch goes from false to true. I'll keep the previous value of canSwitch before reassigning it, and force the switch on only if it was previously off. When canop is false the switch still has to be forced off and is_handicap set to 0, because handicap mode cannot work without every member's handicap. That branch stays as it is.

I considered a separate "user touched the switch" flag. Tracking the transition of canSwitch is smaller and uses state the class already keeps. It also still covers the case where members change and handicap becomes available again, so the switch turns on at that point. A second problem is in the style picker callback. It updates styleRow's text but does not reload the duration options. I'll set autoLoad=1 and call getRoundTimes() there. I should probably check that getRoundTimes with autoLoad=1 does not itself reset the switch. With the transition guard in place it should not.

The test should open the create screen and confirm the switch starts checked with "每人1场 共1场 预计:15分钟". It then picks 均衡搭档, clicks the switch, and checks the style row reads 轮转循环 and the switch is off. Next it opens the total dialog, picks the second duration, and checks the row shows "每人2场 共2场 预计:30分钟" with the switch still off. Finally it creates the schedule and checks that the next screen lists "活动赛程 4人轮转循环".